Several test classes spell out the same wait for an alert dialog with a given message, copying the same poll on the latest alert dialog's message. TrackTest is one of them. Tidy this into one shared wait for a dialog message, used wherever tests wait on one, so tests stay short and consistent.

In TrackTest, the value-focus check builds its own TestSupport.waitUntil lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is non-null and that its message, passed through String.valueOf, equals "倾听到 杯子 价值焦点？". TasksTest already has a private waitForDialog doing nearly the same thing. RecordsTest and TasksTest's leader-stopped prompt repeat it inline. I want one public TestSupport.waitForDialog(String) next to waitForToast, so that every caller shares one wait.

For the shared body I use String.valueOf on the message rather than toString(). A dialog with a null message then just fails to match and keeps polling, instead of throwing inside the lambda. Once TrackTest calls the helper, its ShadowAlertDialog import is unused and goes. The private copy in TasksTest goes too, and its calls become TestSupport.waitForDialog. The tests should still wait for exactly the same message text. The trackInfo panel should still show the owner's user name afterwards.